The navigation scaffold still imports its ad, roll-history and dice-roll view models from the old `viewmodel` package. Those classes now live alongside `SettingsViewModel` under `app.billing`, with new names. The scaffold should reference the relocated view models so the navigation layer builds against the consolidated package.

Right now `NavigationScaffold` takes `AdManagerViewModel`, `DetailsViewModel` and `DiceViewModel` from `viewmodel`, while `SettingsViewModel` already comes from `app.billing`. The view models are being consolidated under `app.billing` as `AdViewModel`, `DiceHistoryViewModel` and `DiceRollViewModel`. Callers and callees are moving with them: `BottomNavKt.AppScreen` and `HistoryScreen` switch to the new types. If the scaffold kept the old imports, its signature would no longer match what it receives or passes on. So I swap the three imports and the parameter types. I keep the parameter names `adManagerViewModel`, `detailsViewModel` and `diceViewModel` so the body stays untouched and the edit stays narrow.

An alternative the codebase already uses elsewhere is an import alias such as `DiceRollViewModel as DiceViewModel`. Here, though, only a few type positions mention these classes, so naming the real types directly is clearer. There is no behaviour change to test. The check is that the navigation module compiles, and I should grep for any remaining references to the old `viewmodel` package.